TemplateRecordManager still writes template records through the old JSON converter from the foundations SDK. The project is moving serialization onto the shared JsonSerializer utility in the evrinia component library. Record saving should use that serializer so that JSON output is produced consistently in one place.

When a record is saved, TemplateRecordManager creates the record file and its parent directories if they are missing. It then writes the template as UTF-8 text through FileUtils.writeString. The JSON string for that write comes from JsonConverter.getInstance().toJson(tem). The other calls in the same migration, such as the FontsManager renames, only change which FontsManager methods are called and show no move to the component library. JsonSerializer exposes the same getInstance().toJson shape, so the simplest change is to replace the import and that single call. The file handling around it stays as it is.

I still need to check a few things. Any place that reads these records back should parse with a compatible deserializer, probably JsonSerializer as well. Otherwise files written by the new code may not round-trip if field naming or null handling differs. A test should save a template record, read it back, and check that every field survives. It should also check that a record file written earlier still loads.